The masking job does not really run end to end. In text mode it names an abstract class as the output format, so the job cannot start. In both modes the tasks are told only the YAML plan's file name, and that file is not put in their working directory, so they cannot load the plan. Running the tool with just a local YAML path should produce masked output in either mode, without the user having to ship the config by hand (for example with -files).

In text mode, DMSRunner sets the output format to FileOutputFormat. That class is abstract, so Hadoop cannot create a writer from it. TextOutputFormat is the concrete class to use here. The reducer emits a NullWritable key with a Text value, and TextOutputFormat skips a null key and its separator, so each output line should be just the masked row followed by a newline. The sequence-file branch stays as it is.

The second problem is the config. The runner strips yaml_path down to its last path segment and puts that in "config_paths". The mapper's setup then calls dms_conf.load on that bare name, which now opens it with a FileInputStream relative to the task's working directory. Nothing puts the file there. I want the same behaviour as passing -files: set "tmpfiles" to the file's local URI, fully qualified with FileSystem.getLocal(getConf()).makeQualified. Job submission then copies it into the staging area and links it into each task directory under its own name, which is exactly what config_paths already holds. I prefer this to job.addCacheFile, because a cache file has to be readable from wherever the tasks run, and the user hands us a local path. Qualifying the path also resolves a relative yaml_path against the client's working directory. A path with no '/' still yields the whole string as the name, since lastIndexOf returns -1. The value is set outright, so any existing "tmpfiles" setting probably needs a look.

The test should run under the local job runner with a YAML file in a temp folder. It should check masked sequence-file output and masked text output as exact row contents. It should also check that a plan with no output path, or with an unknown plan name, makes the run return 1.